In the cloud order detail list, the unit row's visibility doesn't always match the unit it displays. For large-unit products, the row can show an empty label when largeUnit is blank but unit is set, or stay hidden when largeUnit has a value but unit is empty. The row should appear only when the displayed unit has text.

Right now CloudDetailAdapterDelegate decides layoutUnit's visibility from product.unit alone. It fills tvUnit with product.largeUnit when isLargeUnit is true and with product.unit otherwise. So for a large-unit product, visibility and content come from different fields. A product with a largeUnit but no unit hides a row that has real text, and a product with a unit but no largeUnit shows an empty row.

The fix is to compute the displayed string once, using the same isLargeUnit choice, and use that value both to set visibility and to fill tvUnit. That keeps the two from drifting apart again. I'll also reword the comment, since it currently describes the mismatch as expected behaviour. For non-large-unit products, behaviour stays the same.

A test should cover isLargeUnit true with an empty largeUnit (row gone) and with a non-empty largeUnit but an empty unit (row visible with the largeUnit text). It should also check the null and empty cases for both fields.